Gallery taps in our Robolectric app-flow tests are sometimes ignored. The picture library drops a tap that comes within 0.6 s of its previous one, and each test restarts the clock, so a tap left from an earlier test can block one in a later test. Every test should begin with the gallery accepting taps.

The test setup in AppFlow already forces butterknife's DebouncingOnClickListener "enabled" flag back to true through reflection, so a leftover debounce from one test cannot swallow a click in the next. The picture-selector gallery has its own guard. DoubleUtils keeps a static lastClickTime and refuses a tap within 0.6 s of it. Because the static outlives a single test while the clock is reset at each start, a timestamp stored late in one test can look "recent" to the next test's early taps, so they are dropped. Which tests fail would then depend on the order they run in.

I reset DoubleUtils.lastClickTime to 0L in the same setup block, by the same reflection approach as the butterknife field. That keeps the library's own behaviour within a test unchanged. Mocking DoubleUtils or advancing the clock in every test would be heavier and easier to forget. The field is static, so I set it on a null receiver, and the value must be a long. A useful regression check is two tests in a row that each tap the gallery early on, where the second tap has to register.